The fixed length that OMQueryTraderWaterAnsw reports (48) is wrong and does not match the bytes the struct library actually lays out for this answer record. As a result, reading or sizing these answers goes wrong. The reported length should equal the real packed size, and the comment on m_cReserve should say definitively how wide it is.

getLength in OMQueryTraderWaterAnsw is a static method that returns a hard-coded 48. The comment inside it says the value is a constant and not derived from the fields. The comment on m_cReserve, a four-element char array at order 13, currently hedges that its width depends on how the library packs char. The struct library packs each char in two bytes, so m_cReserve takes 8 bytes. Once I sum every annotated field with that packing, the total comes to 68, not 48. I'll change the return value to 68 and rewrite the m_cReserve comment to state the two-byte packing plainly. I'm keeping the method static and constant rather than computing the size from the fields, because callers probably depend on the current form. The sibling classes that are written the same way probably need the same check.

A test should assert that getLength returns 68. It should also pack a populated instance and confirm the output is exactly that many bytes, so that any later field change shows up as a mismatch.